Dragging a flow on the game board misbehaves in several ways. If the player lifts their finger outside the grid, the drag never finishes: the path is not counted as a move and the drag ball stays on screen. The drag ball also does not follow the finger, and on a new level it is never actually put on screen. Colours for extra flows sometimes come out wrong because their channels are not kept in range. Releasing anywhere should end the drag, the ball should track the touch, and generated colours should be valid RGB.

Today `moveBall(x, y)` ignores its arguments. It only recomputes the cell size from the layout width divided by `gridSize` and sizes the ball at 1.4 cells, with a floor of 40 px. The new `FrameLayout.LayoutParams` it sets has no margins, so the ball always sits at the top left. The setup routine looks up `game_root_view` into `root`, calls `moveBall(0, 0)` and hides the ball, but never adds `dragBall` to `root`, so the ball is not in the view tree at all. I'll set `leftMargin` and `topMargin` from x and y and add the ball to `root`. After the next level loads, the root should then hold exactly two children, the board and its ball. If the old ones are not cleaned up, that count would expose it.

In the touch handler, the whole dispatch on action 0, 2 and 1 is wrapped in a check that the computed cell lies inside the grid. An ACTION_UP outside the board is therefore dropped, and the release logic never runs. I don't want to clamp the coordinates into the grid, because that could extend the path into a cell the finger never reached. Instead, action 1 should pass the guard no matter where it lands. I still need to check that the release handling copes with out-of-range `cellX` and `cellY`, since it will now see them. Java's integer division also rounds small negative values toward zero, so a touch just left of or above the board already maps to cell 0. That behaviour stays as it is.

For colours, `Random.nextInt()` with no bound returns any int, but `Color.rgb` expects each channel in 0 to 255. Out-of-range values spill into other bits, so the colours come out wrong. Bounding each channel with `nextInt(256)` fixes this. The key test drags a path with a down and several moves, then releases at a point outside the 5x5 grid. It should find one full flow, a move count of "1" and the drag ball set to GONE.